The standalone GSP renderer only handles views that use no tag libraries. Pages such as the runtime status fragment, the view-config page and the blog email call g:, sitemesh:, asset: and ala: tags. These tags currently come out in the HTML as written, or the render fails, because no tag library is registered. I want these views to render properly. Tags should expand to real markup, messages should resolve from the message bundle, and the system-message tag should show the configured message. That lets the precompiled views be checked end to end.

Today `render` builds a bare `DefaultGrailsApplication` with no artefacts and a `GenericApplicationContext` that holds only the codec lookup and the template engine. It then hands a `TagLibraryLookup` to the engine without ever initialising it. Because the application knows no tag library classes and the context has no instances, every namespaced tag call has nothing to dispatch to. There is also no `messageSource`, so message lookups like g:message have nothing to read.

The fix is to hand the application a fixed set of tag library classes at construction. That set is stub `GrailsTagLib`, `SitemeshTagLib` and `AssetTagLib`, plus the new `AlaTagLib`. I then call `initialise()` so they become artefacts. I register one instance of each in the context under its class name, and I call `afterPropertiesSet()` on the lookup so it actually indexes them by namespace. Keeping the list in one constant keeps the artefact list and the bean registrations in step. I'd rather use lightweight stubs than pull in the real Grails plugin taglibs, which probably need a servlet environment. A `ResourceBundleMessageSource` over `messages` in UTF-8 covers message lookups. I need to check that a `messages.properties` exists on the classpath.

Tests should assert that no `g:`, `sitemesh:`, `asset:` or `ala:` tag survives in the output, and that the expected pieces appear. They should also cover a few edge cases. With no system message set, nothing is printed. The message text and time are HTML-escaped. Links and asset URLs follow `server.servlet.context-path`. Config rows come out sorted.